Choosing the TRANSFER STOCK tab on the stock screen leaves whatever was showing in place. Only a loading flag changes, so the user has to back out to reach a product list before a tap opens the transfer form. The transfer tab should show its own product picker straight away, and tapping a product there should open the transfer form. Returning to the first tab should bring back the normal product view. Transfers should start from the tab itself, with no back-press needed.

Today the tab listener in StockActivity only calls viewModel.setLoading with whether the selected position is non-zero. The comment says the transfer tab makes the next product tap open the transfer form (4), "as in SelectStockFragment", yet nothing puts a picker on screen. The test's transfer helper therefore calls stock.onBackPressed() before clicking the Rice row, which is the workaround I want to remove.

I'll keep a SelectStockFragment instance next to the other fragments, created in the same setup block. showFragment gets a new case 6 that replaces content_frame with the picker and adds the step to the back stack, so Back returns to the previous screen. The listener keeps the setLoading call, which I think the picker or the tap handling relies on to route to the form, and also calls showFragment with 3 for the first tab and 6 for the transfer tab. I use replace, not add as case 2 does, so the picker isn't stacked over the current fragment. Case 3 is probably the normal product view, but I still need to confirm what it does when re-selected.

Edge cases: switching tabs back and forth pushes a back-stack entry each time case 6 runs, and reusing one pickerFragment instance means replace must not try to add it while it is already attached. The test should select tab 1, assert that the shown fragment is a SelectStockFragment, drop the back-press from transfer, then check that tapping Rice shows StockTransferFragment and that both stock levels change.